The bidding debug logs in the ad loaders fetch the ad source's type through `reportUrl()`. That name says it returns a URL, not the ad source object. Readers misread these calls, and the misleading name spreads into new loaders. The source-type lookup should go through an accessor whose name says what it returns. Logging and bidding behavior stay the same.

Right now the Baidu and Gdt loaders, and `SplashAdAdapter2`, log a message before calling `biddingFail`, `biddingSuccess` or `sendLossNotification`. Each message includes `reportUrl().getSourceType()`. Since `getSourceType()` is called on the result, `reportUrl()` plainly returns the ad-source object, so the name is wrong. I'm going with a rename to `getAdSource()` on the base class instead of leaving the old name as an alias beside it. Two names for one accessor would keep the confusion alive. I'm calling it a rename on the belief that `getAdSource()` returns the same object `reportUrl()` does today, which I still need to confirm in the base class.

The renamed accessor has to be declared wherever `reportUrl()` is declared now, probably in `BaseAdLoader` or a class above it. It also has to be updated in every other file that calls it, including the Gdt adapters built on `RewardVideoLoader`. A project-wide search for `reportUrl(` should turn up no leftovers. Behavior stays the same, because the log arguments and the bidding calls do not change. A compile plus one test checking that a bidding-fail call still reaches the SDK object with the same price and map is enough.